On the onboarding screen, a user can tap the demo entry and then leave before the demo sign-in answers. When the answer arrives late, the screen that is already closed still reacts to it, whether the sign-in failed or succeeded, and may open a follow-up screen. A late demo answer after the user has left should open nothing, so the user is not pulled back into the app.

Tapping the "demo_container" view on the last pager page of OnBoardingActivity starts an asynchronous demo sign-in. My guess is that its callback holds the activity and, on success or failure, starts the next screen or reacts to the error without checking whether the activity still exists. So if the user presses back or the system tears the screen down first, an activity gets started from a dead context. The sensible fix is to make the callback do nothing once the screen is finishing or destroyed, or to drop the pending callback in onDestroy. I still need to look at how the demo login is wired to decide which fits. Cancelling the network call alone is not enough, because an answer already on its way can still be delivered to the dead screen.

Both outcomes need cover. For the failure case the test stops StubServer before the tap. For the success case it waits until the "authenticate" request reaches the stub. In each case it destroys the controller right after the tap, lets pending work settle, and asserts that shadowOf(screen.get()).getNextStartedActivity() is null. The loop must restart the stub on the same port after each pass, because the base URL is fixed and the failure pass has shut the server down. Each pass also builds a fresh SplashActivity and OnBoardingActivity, so the two cases do not affect each other.